The ad info model stores touch coordinates with mixed types. DOWN_X, DOWN_Y, UP_X_AD and UP_Y_AD are Float, while UP_X, UP_Y, DOWN_X_AD and DOWN_Y_AD are Int. This mix has already needed a comment warning that the -999 "not recorded" check must use -999 for some fields and -999f for others, which is easy to get wrong. All eight coordinates should be plain integers. The click-URL macro substitution should keep filling __DOWN_X__, __DOWN_Y__, __UP_X_AD__ and __UP_Y_AD__ with the whole-number coordinate, or "-999" when the value is zero.

In UrlMacros, the four Float coordinates are handled differently from the Int ones. DOWN_X, DOWN_Y, UP_X_AD and UP_Y_AD are compared against 0.0 and then converted with toInt() before toString(). UP_X, UP_Y, DOWN_X_AD and DOWN_Y_AD are compared against 0 and printed directly. Each of these macros is replaced with "-999" when the value equals zero. This split exists only because ADInfo declares half the coordinates as Float with a default of -999f. The comment in ADInfo about matching -999 versus -999f shows the mismatch is a known trap.

I'm making all eight fields Int with a default of -999 in ADInfo and dropping that comment. Once the fields are Int, Kotlin will not accept comparing them against 0.0 with !=. So in UrlMacros those four comparisons become != 0, matching the other four. I could also drop the toInt() calls, since they are now a no-op on Int, but they are harmless, and I'd rather keep the change minimal. The zero-means-"-999" rule stays exactly as it is for every coordinate. Whether a genuine coordinate of 0 should really be reported as -999 is a separate question that still needs a look.

Elsewhere, every place that assigns these four fields probably passes a Float today, for example from touch-event positions. Each of those needs an explicit toInt(), and I'll have to look through the callers for that. Any code that reads these fields as Float, or compares them against -999f, also needs updating.

A test should check three things. A non-zero coordinate substitutes as a plain integer string with no decimal part. A zero value produces "-999". An untouched ADInfo, with its -999 defaults, yields "-999" for all four macros.